NBTUtil.set rejects valid NBT values whose class inherits from NBTBase through an intermediate class, such as the numeric tags, and throws IllegalArgumentException. Any value that is an NBTBase subclass, however deep the hierarchy, should be accepted and stored on the item.

Today set checks only the immediate superclass of the value's class and compares its name with NBTBaseClass. A tag whose parent is an intermediate class, like a numeric base class that itself extends NBTBase, fails that check and is rejected. The same immediate superclass is also passed to autoSet as the parameter type. ReflectUtil matches parameter types exactly, so for a deeper class autoSet would look for set(String, <intermediate>) and never find set(String, NBTBase).

I walk up from the superclass until a class's name equals NBTBaseClass, or until I reach null. Null means the value is rejected with the same exception as before. The class found is passed to autoSet, so the lookup is always set(String, NBTBase). I keep comparing by name rather than using isAssignableFrom, because only the class name is available here. A null value still throws NullPointerException. A test should check that a numeric tag is accepted and written, that a direct subclass still works, and that a non-NBT value is still rejected.